The "OK" label used by the date picker dialog's confirm button lives in a holder called ComposableLambdaGroupC, and its field is just `content`. Neither name says what the label is for. Readers of the confirm-button call site cannot tell what it draws. The holder and field should have descriptive names, with no change in behaviour.

Today the confirm text button in ComposeContentFunction is built through K3_2.h. It is passed the onClick lambda and an enabled flag that is true only while primary's b() is non-null. Its content slot is ComposableLambdaGroupC.content, which wraps a ConfirmLabel that draws "OK" in the button's row scope. The generic holder name hides that this is date-picker content. I am renaming the class to DatePickerLambdas and the field to confirmLabel. The W.d instance, its ConfirmLabel body and the key 1046352873 stay the same. That keeps composition identity and output unchanged.

In this file only the import and the call-site reference need updating. The composer arguments 805306374 and 506 stay exactly as they are. Any other references to ComposableLambdaGroupC still need a project-wide search, since a missed one won't compile. There is no behaviour to pin down, so compiling cleanly and checking that the confirm button still renders "OK" is enough.